The backend and map service addresses are hard-coded in the API object, so pointing the app at a different server (staging, local mock, or a moved host) means editing source and rebuilding. These endpoints should be overridable at runtime, with the current addresses remaining the default.

Right now BASE_URL and GAODE_URL are fixed string literals. Everything else in API builds from them: HTML_URL and NOTICE_DETAIL_URL concatenate onto BASE_URL, and GET_STATIC_MAP concatenates onto GAODE_URL. So if I make just those two roots configurable, all the derived URLs follow. I'll read JVM system properties via System.getProperty with the existing literal as the default value. That keeps behaviour unchanged when nothing is set, and it needs no new config file or build flavor.

These are vals on an object, so they get read once, at object initialization. The property has to be set before API is first touched, or the override won't take. An override also has to end in a trailing slash like the defaults do, because the derived URLs append paths directly. Other files in the project may need to set the properties, and that still needs checking. A test should confirm the defaults when nothing is set, and that setting hxlsdx.baseUrl before first access changes both BASE_URL and the derived URLs.